The dialog fragments are full of redundant casts on findViewById results: an ImageView cast just to hide a view, Button casts just to attach click listeners, TextView casts when assigning to a typed variable. These add noise and lint warnings. The code should drop them with no change in behaviour.

In RulesDialog2, the code casts the result of findViewById to ImageView only to call setVisibility on imageView3. It casts to Button only to call setOnClickListener on buttonN. Both methods are defined on View, so the casts do nothing except force an ImageView import. With the generic findViewById, a cast is also unnecessary when the result goes straight into a typed local. That is the case for the TextView coinText assignments in the reward and achievement dialogs. The same listener pattern also appears in PremiumDialog, PremiumThanksDialog and others. I plan to remove the casts everywhere they are redundant and drop the now-unused ImageView import.

I keep the casts where they are still needed. The Button setText("OK") calls and the TextView setText calls on textView5 and similar views need TextView methods and stay as they are. Behaviour should not change, including the existing host-activity casts inside the listeners. The main check is that the project compiles against an SDK where findViewById is generic. Beyond that, a smoke test that each dialog shows and its button dismisses is enough.